Switching video resolution or bandwidth mid-playback often restarts the video at the wrong spot. It jumps back or forward to an earlier reported point instead of where the viewer actually was. Also, choosing an item that is already playing sometimes reloads it instead of doing nothing. Resolution switches should resume at the true current position, and re-selecting the playing item should be a no-op.

On a bandwidth change the handler folds the flux counters, calls stop(), reloads via setChannel(mChannel), and restarts with start(mCurrentProgress). That field is only updated in onProgress, so it holds whatever the last progress callback reported. It can lag behind the player or be stale after a seek, which is why the restart position drifts. I'll read getCurrentPosition() from the player into a local before stop(), since stopping probably resets the player's position. Then I'll pass that value to start(). mCurrentProgress stays as the progress-chain value, and the comment that calls it the restart point goes away.

The same-item guard in setChannel-related code compares getRealPlayUrl() and getUrl() with ==. That is reference identity, so equal URLs held in different String instances fail the check and the item reloads. TextUtils.equals compares content and treats two nulls as equal. A test should seek, switch bandwidth, and assert that start receives the pre-stop position. It should also re-select an equal-URL item while playing and assert that nothing reloads.